The adapters built on the shared list-adapter base class still call its cryptic one-letter accessors, such as g() for the context and i(item) for an item's position. Call sites should use the descriptive names instead, so the adapter code can be read and maintained.

CallsAdapter extends h.d.a.c.a.d and binds each call row. It loads the avatar with CallLauncher.loadRoundedImage, casting g() to a FragmentActivity. That g() is the base adapter's context accessor, and its name says nothing about what it returns. The same g() and i() calls run through the other adapters and through VipLinkSpan. The base now exposes getContext() and getItemPosition(item), so every call site has to move over in one pass or the build breaks.

Here the only change is replacing g() with getContext(), and I keep the FragmentActivity cast exactly as it is. I don't touch the rest of the row binding: the radius from dpToPx(10.0F), the two defPic placeholders, and the formatTime call all stay. The cast still assumes the adapter is attached to a FragmentActivity. That assumption was already there, so I'm not changing it here. A test should only confirm that the avatar still loads with the same arguments. If the project compiles, no caller of the old names is left.